Across the codebase, Gson types are imported under opaque aliases such as g_2, m_2 and c_2. The same alias even means different classes in different files: g_2 is JsonArray in one file and LinkedTreeMap in another. This makes type checks, class lookups and annotations hard to read and easy to misread. Every usage should refer to the real Gson class names, with behaviour unchanged.

In the page config loader, the Gson JsonArray and JsonObject classes are imported as g_2 and m_2. The check that accepts only array-valued page config entries and reports -2 otherwise is written as `!is g_2`. The template lookup passes m_2::class.java to ConfigStore.getConfig. Even the comment explaining the -2 path mentions "type g_2", so a reader has to jump to the imports to learn what is being accepted. Other files reuse g_2 for LinkedTreeMap and c_2 for SerializedName, so the aliases carry no stable meaning from file to file. I want plain imports and the real class names everywhere, including comments and KDoc.

This is a pure rename. The aliases already resolve to these exact classes, so the type check, the class token and the -1/-2 reporting all behave as before. Renaming the aliases to something more descriptive would still leave two names for one class, so I drop them. The rename has to reach every file that declares these aliases. That includes ones with @c_2 annotations, where the SerializedName keys must stay byte-for-byte the same. It also includes one file that already imports JsonObject unaliased, where only SerializedName is aliased. Before dropping an alias I should check it doesn't collide with another import of the same simple name in that file. A compile plus existing config-parsing tests should confirm nothing shifted.